Continuing a dead hero's endless game doesn't save its progress properly. Nothing here records which hero in the death-role list is being continued, and the save writes to the wrong field of that hero's record. Saved endless progress should land on the right hero so the run can be resumed later.

saveEndlessGameProgress copies deathRoleList and replaces the entry at currentIndex with a copy that sets progress. It then stores the list back in deathRoleList and persists it under KEY_DEATH_ROLE. Two things are off. First, currentIndex is not declared alongside these functions, so there is no clear owner for "which dead hero is being continued." Second, the copy targets progress, while the endless run's state belongs in the record's endlessProgress. As written, the save either fails to build or overwrites the wrong data. I'll declare a top-level var currentIndex, defaulting to 0, next to the endless save functions and documented as the index into deathRoleList. I'll also switch the copy to endlessProgress. A separate copy-and-persist path isn't needed; the one here is fine.

The code that starts a continued game still needs a look. It has to set currentIndex before any save, otherwise saves land on entry 0. Related storage code is being tidied at the same time. The death-role flow now assigns deathRoleList and endlessDeathRoleList directly instead of going through setters, so the list saved here stays in step with what the flow emits. A test should save progress with currentIndex pointing at a middle entry. It should check that only that entry's endlessProgress changes, that the other entries and fields stay as they were, and that the persisted list under KEY_DEATH_ROLE matches.